The routing test for an attachment link (a blob URL with disposition=attachment) checks only the location and the previewedFileLocation argument. It never confirms that the downloads screen itself is showing. It should fail if that route opens any other screen.

Right now the attachment case in HotwireRoutingTest routes a blob URL ending in ?disposition=attachment. It asserts that the navigator's location is /native/downloads. It then reads previewedFileLocation from currentDestination!!.fragment.requireArguments(). Going through the generic fragment accessor accepts any fragment, so the location string and the argument are the only evidence that the downloads screen was chosen. A different screen registered at that path, or given the same argument, would still pass.

I want the test to name the screen it expects. I'll cast navigator.currentDestination to DownloadsFragment and read the arguments from it. A wrong destination then fails right away with a cast error instead of passing quietly. This needs the DownloadsFragment import next to ImageViewerFragment. I'm probably relying on the destination being the fragment itself, which I should confirm. The test should still pin down three things: the location, the destination's type, and that previewedFileLocation equals the full URL including its query.